Release notes never show up for kotlinx-datetime or kotlinx-serialization artifacts, even though the GitHub changelog fetcher has changelog addresses for both. Only kotlinx-coroutines resolves. Users updating these libraries should see their changelogs just as they do for coroutines.

The lookup is a chain of group checks. The first branch, probably the Kotlin libraries group, only looks for artifacts starting with "kotlinx-coroutines-". The datetime and serialization checks are written as `else if` arms of that outer group condition, not as checks inside it. An artifact from that group enters the first branch, fails the coroutines test, and falls out without returning, so the datetime and serialization arms never run for it. Those arms can only be reached by an artifact from some other group whose name happens to start with those prefixes, which is the wrong case.

The fix is to move both prefix checks inside the same group branch as the coroutines check, each as its own `if` with an early return. That keeps all of one group's artifacts in one place. The retrofit branch and the rest of the chain keep their order and still attach to the outer condition. A test should feed a datetime artifact and a serialization artifact from that group and expect their changelog addresses, and check that coroutines still resolves as before.